The data-store helpers build their statement lists from types named `d_2` and `m`. These names say nothing about what they are, so anyone reading a loader has to guess that it returns statement definitions made of SELECT cursors. The loaders should use descriptive type names, and their queries and behaviour should stay exactly as they are.

Right now `a()` in this loader returns a `d_2[]` holding one `m` instance. That instance is built with the cursor name "P00DA2", a SELECT of `ServicioIntegralId` and `ServicioIntegralLogo_GXI` keyed on `ServicioIntegralId`, and a fixed set of flags and numbers. What the classes mean is unclear from their names. `m` is clearly the select-cursor kind and `d_2` the common statement type. The sibling data stores use `z` for INSERT, UPDATE and DELETE. I'm switching to `StatementDefinition` and `SelectStatement`, the same names the other loaders (IntegralServiceLoader, PropuestaLoader, PropuestaByUsuarioQuery, ServicioIntegralDataStore) are moving to.

The rename is purely mechanical. I only touch the imports, the return type, the array type and the constructor name. The SQL text, the cursor name and every argument (false, 16, false, this, 1, 0, true) stay exactly as they are. The other `DataStoreHelperBase` subclasses and the `z` usages in files I'm not touching probably still need a look so nothing keeps referring to the old names. A test should check that `a()` still returns one statement named "P00DA2" whose SQL is unchanged.